The view-model list properties across the main-screen controllers are typed as LiveData of MutableList of PBean, so callers can mutate the exposed collections. They should expose a read-only List of PBean instead, so consumers cannot change view-model state directly and every controller shares one consistent contract.

In this controller the list getter launches a request in viewModelScope on every read. It returns mList at once, and mList is filled only when the response code is "0000". The override declares LiveData of MutableList of PBean, which follows the base PViewModel contract. The response handler builds its items with mutableListOf. I am narrowing the base contract to LiveData of List, so this override has to follow, or it no longer matches the parent signature.

For the local builder I am switching to arrayListOf. That is probably because mList's backing type or its setter now expects an ArrayList, though I still need to check how the list is assigned further down. The same contract change touches the other controllers too, such as the preference controller's list type. The behaviour to pin down in a test is unchanged: only a "0000" response updates the list, with one VoMainExhibition per dispList entry in order, and any other code leaves it untouched.